Every time the activity schedules the "database" background work, it adds another listener for that work's results. After the work has been scheduled a few times, one finished job triggers the same reaction several times. Each finished job should be handled exactly once.

The method enqueues the work and then always calls observe(this) on getWorkInfosByTagLiveData("database"). Each observer stays attached until the activity is destroyed. So if the method runs more than once in the same activity instance, it stacks identical observers. Each one walks the list and reacts to every finished WorkInfo whose state is in the checked list, so the reaction repeats. Enqueuing the work again is fine. Registering the observer again is the bug.

I'll keep a private boolean on the activity and only call observe while it is false, setting it after the first registration. I could remove observers before re-adding them, but a single lifecycle-bound observer on a tag query already sees every later job with that tag, so one registration is enough. Because the flag is an instance field, a recreated activity starts at false and registers its own observer, while the old one is dropped with the destroyed instance. A test should call the method twice and check that one finished job causes a single reaction.